The `b()` method in `MessageActionTask` is noisy. It copies every field into a same-named local before the switch. It casts `third` through `n0_2` on its way to `O0.g_2`, which does nothing. It stores new event and toast objects in temporaries that are used once. The method should read plainly, and behaviour must stay exactly the same: the same calls, in the same order, with the same arguments. The sibling action classes are getting the same tidy-up, so they should all end up reading alike.

Today `b()` starts by copying `fourth`, `third`, `first`, `second` and `fifth` into locals with the same names as the fields, and then switches on `kind`. The locals shadow the fields and add nothing, so I'll drop them and let the bare names resolve to the fields. That only holds if nothing reassigns a field or a local partway through a case. I still need to check the cases the hunks don't cover to confirm that.

In the clipboard branch, `(O0.g_2) (n0_2) third` casts to `n0_2` first, but only `O0.g_2`'s `a` is used, so a single cast is enough. Once that cast goes, `O0.n0_2` has no other use here and its import can go. I should probably confirm that with a compile.

The `ClearBadFeedbackEvent` and the `AppActionDispatcher(0)` toast can be built inline at the call. Argument evaluation order still puts construction before `m` or `show`, so the event is still sent before the feedback string is set to "none". The `setPrimaryClip` → `show` → `fifth.b()` order is also unchanged.

I'm not changing anything deeper, such as the kind switch or the names. Cleaning one class at a time keeps the risk low.

Tests should pin down what happens for each `kind`. For the feedback kind, they should check the event is dispatched and the recorded value is "bad" or "none". For the copy kind, they should check the clip text has `[citation:N]` markers stripped, that kind 0 is the toast shown, and that the `fifth` callback runs last.